Our dialog helper cannot put footer text under the message block. Callers who need a short note there, such as a disclaimer or hint, have to skip the shared helper and build the dialog by hand. Both helper entry points should accept optional footer text. Existing dialogs that don't pass one must look and behave exactly as they do now.

Today both `DialogHelper` paths configure the builder with a title, subtitle (either as a string or via `subtitleResId`, but only when `subtitle` is null), subtitle text message, message and buttons. Nothing reaches the footer area. The builder needs a setter for it, which the companion change provides. That setter takes a `CharSequence` and writes `config.subtitleText`. I need to check that this field doesn't collide with what the subtitle-text-message setters write. If it does, applying the footer after the subtitle block means the footer overwrites it. I'll confirm the ordering is what we want.

I'll add `footer: String? = null` to the inner builder function and to the public show function, just before `primaryButton`. The show function forwards it by name, and the inner one applies it only when it is non-null via `footer?.let(builder::setFooter)`. I could reuse one of the subtitle parameters instead, but that would blur intent. A dedicated optional argument with a null default keeps current callers unchanged. Because it sits mid-signature, I'll grep for any positional callers after `fm`, and I'll update the KDoc. Tests should check three things: a null footer never calls the setter, a non-null footer reaches the builder's config, and the show function forwards it intact.